Line by Fixed Angle turns its new line the wrong way. Given a positive angle such as 30 degrees, the line goes down to the right on screen rather than up to the right. It should turn counterclockwise on screen, the same way Rotation by Angle turns.

Today updateState takes the direction of the input line, (b, −a), and turns it with c = cos(angle) and s = sin(angle). That is a counterclockwise turn in world coordinates. The view's y grows downward, though, so the result looks clockwise on screen. That disagrees with Rotation by Angle, which turns counterclockwise on screen. The fix is to negate s, which turns the line by −angle in world coordinates and so counterclockwise on screen. The complex parts (xImag, yImag) go through the same formula and need no separate handling. I'll change the doc comment to state the on-screen direction and why y makes it flip.

A test should draw a horizontal Join and add a 30° Line by Fixed Angle through a point. It then checks that the point 173 pixels right and 100 pixels up from that point lies on the new line, within about one pixel in world units.